The list adapters are full of redundant casts such as (TextView) helper.getView(...) when passing views to the number-typeface and image-loading helpers. They add noise, trigger redundant-cast warnings, and leave unused TextView and ImageView imports behind. The goal is to tidy these call sites without changing how rows render or which typeface is applied.

In ChannelCodeManageAdapter, the count and conversion-rate views are fetched with helper.getView and cast to TextView before going to NumTypefaceHelp.setNumTypeface. This only happens when the value is non-empty; otherwise the text is cleared. The explicit cast is probably unnecessary because BaseViewHolder.getView looks generic in its return type, so the compiler can infer TextView from the helper's parameter. Once the casts are gone, this file has no other use of TextView, so its import goes too. Other adapters have the same pattern, including the ImageView cast for ImageLoader.loadImage, and get the same treatment.

I am relying on inference, not adding wrapper methods. The compiler still inserts the same checkcast, so a view with the wrong type fails at the same point it does now. I still need to check that setNumTypeface and setNumTypefaceSpan have no overloads that would make inference ambiguous. In files that use TextView elsewhere, the import has to stay. The build should compile cleanly, and the affected rows should still show the number typeface, including edt_num.